ManageExtrasViewModel relies on rxkotlin's addTo extension to register its two subscriptions, loading extras and applying an update, with its disposables container. That import should go, while both subscriptions are still tracked and released when the view model is cleared.

Right now both chains end in addTo(disposables). One is the load that fills extraList and posts it to extrasData. The other is the update whose subscribeBy error and success handlers set updateStateData to ExtrasUpdateState.Error or Success. addTo only passes the Disposable to the container. So I can call the container directly and drop the io.reactivex.rxkotlin.addTo import. The subscribeBy import stays because both chains still use it. The container's add method is named b, which is unclear, but I take it to be the registration call, and I should confirm that before relying on it. Wrapping the call in also keeps each chain a single expression. I prefer that to writing a local extension that would copy addTo for only two call sites.

Behaviour should not change. Each Disposable is added the moment subscribe returns, as before. The value that also returns is discarded in both places, just as addTo's return value was. I don't expect anything else in this file to need changing. A test should check that clearing the view model disposes both subscriptions. It should also check that no late emission updates extrasData or updateStateData after clearing.